Pages in the app can ask for full-screen ads through AppMintAds, but banners and medium rectangles have no way to appear inside the page. A page should be able to reserve a slot in its layout and have a native banner (filling the slot's width, 50 high) or a 300x250 rectangle load there. The call should answer once the first load succeeds or fails. The ad should then follow the slot's position as the page scrolls or reflows, and show only while the slot is visible. Without this, sites lose the most common ad formats inside the app.

Today the manager handles full-screen formats. The show path already refuses banner and mrec types with "use_slot", so those formats are meant to go through a slot. The slot entry point does not exist yet. There is a banners map keyed by slot id, holding BannerSlot records with a pending callback id. There is also a SlotAdListener, and the changing code builds it with the slot, view, size, manager, type and slot id. What is missing is the code that creates the AdView, puts it on screen and keeps it aligned with the page.

For attaching, I first check blockReason(type), then reject any type that is not banner or mrec as "not_a_slot_type". A refusal is answered right away through resultSink with failureJson. The banner width follows the slot's CSS width but never drops below 32, with a fixed height of 50. The mrec uses AdSize.MEDIUM_RECTANGLE. The AdView sits in the activity's content FrameLayout above the page. Its size is converted to pixels with the display density. It stays INVISIBLE until its position is known.

Re-attaching the same slot id must not leak. If a previous slot exists, I remove its view from its parent and destroy it before adding the new one. It is probably worth checking that the previous view always has a parent at that point.

placeSlot takes the page rectangle in CSS pixels. It multiplies by webViewScale(), adds the WebView's location in the window, and sets the translations. The ad is shown only when visible is true and both width and height are positive. If the WebView supplier gives null, the origin falls back to zero. An unknown slot id is ignored. Only left and top are used for placement. The ad keeps its loaded size rather than stretching to the rectangle.

Other work goes with this. The JavaScript bridge must route attach and place calls to these methods on the UI thread, and the WebView supplier must hand the manager the activity's WebView.

Tests should cover these cases:
- a refused type answers with the right reason and adds no view;
- a second attach with the same id leaves exactly one AdView;
- a slot with zero width or height stays invisible;
- the translation equals the WebView origin plus the CSS offset times the scale.